FileUtility.writeBytes fails silently. When a write cannot happen, for example because the target cannot be opened, the method returns as if it had succeeded. Callers then believe the data is on disk when it is not. Such failures should reach the caller as an IOException so they can be handled.

Right now writeBytes wraps the bytes in a ByteBuffer, opens a FileChannel, writes and closes it inside a try block. The catch for IOException is empty, so any failure from opening, writing or closing is swallowed, and the signature declares nothing. I want the exception to reach the caller. Rethrowing it from the catch and adding throws IOException to the signature does that. The finally block still runs its own cleanup of the channel. Any existing callers now have to handle or declare IOException, so they probably need a look. Whatever the finally does on close failure still needs checking too, so it doesn't mask the original error.

For the test, I need a write that fails reliably on any platform. Passing the temporary folder's root directory works: a directory can't be opened for writing. The test expects IOException. The existing append and overwrite test already declares throws Exception, so it compiles unchanged.